ComposableInvoker still types its modifier field and both constructor modifier parameters as the unclear b2.t_2 type, while related composable wrappers are being moved to androidx.compose.ui.Modifier. This mismatch makes the code hard to read, and it can keep callers that now pass a Modifier from lining up. The field and both constructors should use the standard Compose Modifier type.

ComposableInvoker holds a public final modifier field typed as b2.t_2. Both constructors take that type as their first argument: the variant 0 one used for DayPickerSection and the variant 1 one with j0.y_2, s1_2 and similar arguments. The name b2.t_2 says nothing about what the value is. It is used as the modifier, though, and the neighbouring classes are switching the same slot to androidx.compose.ui.Modifier. That includes ContentComposable, ComposableWrapper, ContentLayoutLambda and SearchContentLambda. Leaving this class on b2.t_2 would be inconsistent, and it would probably break callers that now hand in a Modifier.

I will change only the field type and the two constructor parameter types to androidx.compose.ui.Modifier. The assignment to this.modifier, the variant values and the other odd-named parameter types stay as they are. I am not going to rename j0.y_2 and the rest here, because I cannot yet say what they are. invoke probably casts or passes this.modifier on to DayPickerSection or a sibling composable. That call site and anything that builds a ComposableInvoker still need a look so the types agree. A compile of the module is the main check. A light test could build each variant with Modifier.Companion and confirm the modifier field returns the same instance.